The lambdas that navigate to an item and close an overlay currently hold a Compose runtime latch for the shared server overlay. They should hold the project's own core state type for that overlay, so the Android layer and the core agree on one overlay-state type.

Right now VaiVoceChiudiLambda keeps `$chiudiServerShared` typed as androidx.compose.runtime.Latch. That is a Compose-internal type, and it sits next to core types like SchedaSopraStato and HomeStato. VaiVoceLatchLambda does the same with `$chiudiLatch`. I want both to use SquadraSopraStato from top.comunicazione.player.core, so the field matches what the core side manages. Because this type comes from the core module and not from Compose internals, the lambdas no longer depend on the Compose runtime Latch. I am changing the import and the constructor parameter type, not the parameter names.

Every call site that builds these lambdas has to pass a SquadraSopraStato now, and whatever the lambda invokes on this field has to exist on the new type. I still need to check both of those. A test should build the lambda with a SquadraSopraStato, run it, and confirm that the overlay closes and navigation still happens.